Asking for SysInfo on a build that has no qcfx_config.json in its assets fails instead of answering Unity. The app should still reply with SDKSysInfo, carrying an empty JSON object. A second problem is that pressing Back on one of the SDK's dialogs runs its back action twice, once on press and once on release. It should run once. Each time the floating icon is shown, a new timer thread is also started. The app-level tests should cover these paths and the request-signing edge cases: no url_name header, and a non-form body containing an empty value.

In MainActivity's SysInfo handling, the code fills `info` from `GetAppInfo()` when it is null and then formats `info.appId` and `info.gameId` straight away. When the config asset cannot be read, `GetAppInfo()` probably returns null, so the format call throws and Unity gets nothing. I'll keep the existing reply for a readable config and send `"{}"` when `info` is still null. Unity then always receives an SDKSysInfo message it can parse, and the missing values are visibly absent rather than filled with made-up defaults. To test this without touching the real assets, I'll add a small MainActivity subclass in the test whose `getAssets()` returns the system's assets. Those have no config file. I'll build it with Robolectric, call SysInfo on it, and expect `SDKSysInfo;{}`.

For Back, `BaseDialogFragment.onKey` receives both the down event and the up event for one press. Today it calls `onBack()` on each, so the back action runs twice. I'll keep returning true for every Back event so neither one dismisses the dialog, but only call `onBack()` when `event.getAction()` is `ACTION_UP`. Because the method now reads `event`, the existing tests that pass a null event for Back would throw, so they have to change. In AppTest I'll pass a real ACTION_UP Back event. In the base-screens test I'll send a down and an up through the dialog's `dispatchKeyEvent`, which exercises the real path. Its existing expectation, that `calls` equals a single "onBack", then pins down exactly one call per press. The MENU check still passes null, which is fine because the non-Back branch never reads the event.

In FloatingWindow, `show()` cancels the old `hideTask` but does `new Timer().schedule(...)` every time, and each Timer owns a thread. I'll keep one `timer` field, create it lazily, and schedule each new DockTask on it. Cancelling the earlier task still ensures that only the latest 3000 ms task docks the icon. A cancelled TimerTask cannot be rescheduled, and that does not matter here because a fresh DockTask is made on every call. Whether anything should cancel the shared timer on teardown still needs a look.

For signing, the existing login test already posts through the server with a `sign`. I'll also check that the decoded signature is 256 bytes, which is what one short block yields with a 2048-bit key. Then I'll build a client with `RequestSignInterceptor` and send two requests. The first is a form with no url_name header, which should keep the request's own host. The second is a text/plain body such as `device_id=d1&note=`, where one value is empty.

Both of those should come back from the test server with `"code":0` rather than failing inside the interceptor. If either one throws, the interceptor needs a fix in the same change. These cases matter because they are paths the app can reach and nothing covers them yet.